Right now the dragon eye effect can only be applied directly. A player has no item that grants it. The dragon eye fruit branch should work as a brewing ingredient: brewing it into a water bottle gives a drinkable potion. Drinking it should take the normal drink time. Only when that time ends should the drinker get the dragon eye effect for the standard potion length, which puts them in spectator mode, and the glass bottle should stay in hand. When the effect runs out, the player should return to survival at the spot where they drank.

The existing test builds a ServerPlayer at 10.5, 64, -5.5 and gives it a 200-tick dragon eye MobEffectInstance by hand. It then checks spectator mode and the position stored in the PlayerVariables capability on both the server and client player. That covers the effect's side effects, but no gameplay path reaches it. So I need a potion item that is drunk like a vanilla potion, plus a brewing recipe that turns a water bottle and BRANCH_WITH_DRAGON_EYE_FRUIT into it.

For the item I'm following the vanilla potion pattern rather than applying the effect when use starts. Its use animation is DRINK and its use duration is 32 ticks. The use method only starts using the hand, and the finish-using method adds DRAGON_EYE for 3600 ticks at amplifier 0, only on the server, then returns a glass bottle. The stack size is 1, so returning a fresh bottle is the right thing. Applying the effect instantly would skip the drink time and leave the potion unconsumed. The brewing recipe registration and the item registry entry still need wiring elsewhere, and I should check that the recipe's output actually matches the new item.

The test should go through the real path. It puts the brewed output of a water bottle plus the branch into the main hand, calls useItem, and ticks the player 32 times. Before each tick it asserts the player is still in survival, which pins down that nothing happens mid-drink. After the loop it asserts the effect is there with duration 3600 and amplifier 0, that the game mode is spectator, and that the main hand holds a glass bottle. The existing stored-position and removal checks stay as they are, so the return to survival at the drinking spot is still covered. The test needs an InteractionHand import.